QuestionSetPresenter, like the other presenters and loaders, calls networking methods under names that no longer match the shared request helper and its ResponseListener callback contract. The names vary from caller to caller: post, getCached, getJson, fetchJson, and onFinish as the override. The question-set screens (mark attempt, submit, load question, load subject set) need to compile and keep working against the unified request API. Their URLs and tags must not change.

Right now QuestionSetPresenter sends its mark-attempt and submit requests through volleyHelper.post. It loads questions and subject sets through volleyHelper.getCached, passing the flag as true and a per-request tag. It also overrides onFinish from ResponseListener with an empty body. Across the codebase, callers reach the same helper by several different names. The request helper and the listener interface are being moved to a single vocabulary: postData for posts, getData for gets, and init as the lifecycle hook on ResponseListener. So this file has to follow.

My plan is a mechanical rename with no change in behaviour. The argument order for posts stays the same: url, tag, params map, then null headers. Gets keep the url, the true flag and the same tag. The URLs, including the unencoded type--setId path segment, stay exactly as they are. I am renaming the empty override rather than keeping onFinish alongside it. ExamAttemptsPresenter keeps onFinish as a plain method because it does real work there, but here it is empty, so nothing is lost.

Other presenters and loaders need the same edits, and I will still check that nothing else calls onFinish through the interface. A test should confirm that each public method issues the right request kind with an unchanged URL and tag.